The side index bar only offers the letters A–Z, so contacts whose names don't start with a letter (digits, symbols and the like) can't be jumped to from it. Add a "#" entry at the top of the bar for those names, since they sort before A.

Right now AssortView draws a fixed SECTIONS array of the 26 letters A to Z and reports whichever letter the finger reaches while touching or dragging. Names that begin with something other than a letter sort ahead of A, but the bar has no entry for them, so there is no way to reach that group. The simplest fix is to put "#" as the first element of SECTIONS and update the class comment to mention it. Every lookup works from that array, so I don't need a separate special case in the touch handling.

Because the array grows from 26 to 27 entries, each slot gets a little shorter. I should check that the drawing and the mapping from touch position to index take the count from SECTIONS.length and don't assume 26. I also need to check that the listener side can handle receiving "#", since the code that scrolls the list to a section probably expects a letter. A test should confirm that touching the very top reports "#", that the bottom still reports "Z", and that dragging reports each section once.